Ranked promotions paging still depends on the old country repository, while the rest of the app is moving to one consolidated country repository. The paging source should take that same shared repository, so country data comes from a single place and dependency wiring stays consistent everywhere.

RankedPromotionsPagingSource currently receives `countryManager` typed as `app.tallevik.CountryRepository`. Other consumers import the old type from two different packages, and one uses `tallevik.CountryManager`. I am moving all of them to `app.tallevik.CountryRepository2`. `RankedPromotionsPagingSourceFactory` builds this paging source and declares its own `countryManager` parameter of the old type, so the factory and the constructor have to switch together or the call will not compile.

I am changing only the import and the constructor type, and I am keeping the name `countryManager`. That keeps every use inside the class textually the same. Elsewhere in the migration the method names are not identical: MPayLinkBuilder and CustomerFeatureChecker end up calling different methods on the new type. So I still need to check that each method the paging source calls on `countryManager` exists on CountryRepository2 and returns the same thing. I also need to check that the dependency-injection setup provides the new type wherever the factory gets its arguments. A test should build the paging source through the factory with a fake CountryRepository2 and confirm that a page load still uses the country data it supplies.